On the My Comic shelf, a failed request for the user's content list replaces the whole list with the empty or error view, even when comics are already loaded and only a later page failed. Also, after the list's first comic changes and the list reloads, page tracking stays on the old page. Both should be fixed so the shelf stays usable.

Right now `showRequestError` calls `showComicList(null)` whenever the error type is `GET_LIST_USER_CONTENT`. It does not check whether the adapter already holds items, so a failed pagination request probably wipes the visible shelf. I'll add a check so it only falls back to the empty list when `adapter!!.count()` is zero. A failure on a later page then leaves the loaded comics in place.

The second problem is in the refresh path. When the new first comic's id differs from the current first one, the code clears the adapter and calls `presenter!!.loadNextPage(tabType, 1, "")`, but `this.page` keeps its old value. Further loads then probably ask for the wrong page. Setting `this.page = 1` before clearing keeps the counter in step with the restart.

A test should check that an error with items present keeps the list, and that an error with an empty adapter still shows the empty state. It should also check that after a first-item change the next page requested is page 2.